When the server's response to a submission comes back empty, or carries no url, reading the continue-submission URL fails with an uncaught NoSuchElementException or quietly yields null. Both cases should surface as the same parse failure callers already handle.

Right now getURLToContinueSubmission reads the whole stream with a Scanner using the "\A" delimiter and calls next() directly. On an empty body next() throws NoSuchElementException, which the method doesn't declare and callers probably don't catch. Even with a body, Gson can hand back a null RedirectTarget for empty or whitespace text, and a valid JSON object without a url field gives a target whose getUrl() is null. The first case is a null-pointer exception, and the second returns null to the caller.

The method already advertises JsonSyntaxException, so I'll fold all of these into it. I'll guard next() with hasNext() and fall back to an empty string. After parsing, I'll throw JsonSyntaxException when the target or its url is null. That keeps the callers' error handling unchanged. I could catch NoSuchElementException instead, but that still leaves the null cases open. Tests should cover an empty stream, a body of "{}", and a normal body with a url. The first two should throw JsonSyntaxException, and the last should return the url.